The presenters handling question results, full-marks answers and answer submission parse server responses and the stored AnswerInfo through a second set of JsonHelper entry points, fromJson2 and toJson2. The rest of the project uses the regular fromJson and toJson. Having two parallel parsing and serialization paths makes it unclear which one is authoritative. Their behaviour can also drift apart. I want every presenter to go through the single standard JSON path. BaseInfo codes and messages, ResultData with its user rank, and AnswerInfo must keep parsing and serializing exactly as they do now.

This presenter reads the response body as BaseInfo inside a toObserable01 emitter and looks at code and msg. The path that parses rawData runs only when code is "0000". In the local-save path it takes the URL-decoded AnswerInfo from the map and parses it into ResultData. It then sets userRank, with a non-null assertion on UserRank, and serializes the result back to a string for the view. Every one of those calls goes through fromJson2 or toJson2. The sibling presenters do the same: FullMarksPresenter, FullMarksPresenter4, QuestionResultPresenter and another SubmitQuestionResultPresenter. So the duplicate helper pair is used across the whole result flow, not in one place.

I want to switch each call site to fromJson and toJson, not keep both pairs. The alternative is to leave fromJson2 in place and have it delegate to fromJson. That still leaves two names for one thing and invites new code to pick either one. Doing the rename across all presenters in one pass keeps the result screens consistent. Whether the numbered helpers can then be deleted depends on remaining callers, and I still need to check that across the project.

The risk is in behaviour, not syntax. I need to confirm that fromJson returns the same nullability as fromJson2. Here baseInfo.code is read directly, while FullMarksPresenter4 uses baseInfo?.code. A null result or a thrown exception on malformed JSON must still end in the observer's onError, so it reaches the existing error messages and is not lost. toJson has to produce the same field names for ResultData, including userRank, because that string is shown to the user. In FullMarksPresenter it is also URL-encoded into the stored answer record, and records already saved must still read back through QuestionResultPresenter. The BaseInfo::class.java == BaseInfo::class.java check makes the else branch unreachable. I am leaving that control flow alone in this change.

A test should cover a few cases. A BaseInfo body with code "0000" and a msg should parse identically. A malformed body should surface as an error rather than a crash outside the emitter. A ResultData should survive a decode, parse, set userRank and serialize round trip with userRank intact. A record saved before the switch should still load.